The version-check calls in DnVerApi only clean up the HTTP connection when a request finishes normally. If anything throws along the way, such as a network error or a reply that cannot be parsed as a number, the connection is never cleared. Every exit path of these calls should release it, so a failed request does not leave it open.

In each of the three request methods, ConnectClear() is the last statement inside the try block. When mConn throws, or when Integer.parseInt fails on the body in the integer-returning method, control jumps to the catch. The catch only sets the result code or logs through EyeLogUtil, so ConnectClear() is skipped. The error is handled, but the connection state is left behind. It could pile up or get in the way of the next call that reuses mConn.

I plan to move ConnectClear() into a finally block in all three methods. Adding a second call inside each catch would also work, but it duplicates code and still misses any path I overlook. Return values and rcode handling stay as they are. One thing still needs a look: whether ConnectClear() can itself throw. Inside finally, such an exception would escape the method where before it would not. A test should force the connection to throw, and should also feed a non-numeric body to the integer method. In both cases it should check that cleanup happens and that the default return value comes back.